The account service's login and logout accept a completion callback but never call it. Anyone waiting on the result never hears back. Login should report whether it succeeded, and logout should report that it finished, so callers can continue their flow.

In `login()`, the code checks `mAccountInfo`. If it is non-null and `verify()` returns null, it dispatches `onLogin()` to every entry in `mActionListeners`. Otherwise it dispatches `onLogout()`. Logout only clears `mAccountInfo`, and by its own comment it deliberately notifies no listeners. Both methods have a `callback` in scope, probably a function parameter, but neither ever invokes it. So a caller that awaits the callback stalls forever. Adding more listener calls would not fix this, because the listener path and the per-call completion are separate.

I'll call `callback(true)` in the success branch and `callback(false)` in the failure branch, each after the listeners are notified, so listeners see the state change before the caller resumes. Logout always succeeds once the account info is nulled, so it gets `callback(true)` and still notifies no listeners. A test should pin down four things: exactly one invocation per call, true for a valid account, false for a null or unverified account, and true for logout. Call sites should also be checked so nothing now handles completion twice.